TimeButton, the countdown button, is hard to read and maintain because of its internal names. Its two private text helpers are both called setText1, which hides the fact that they exist to set text under a lock. Its timer fields are named t and tt, which say nothing at each use. Please give these members names that describe their purpose. Behaviour must not change: the countdown, pause, resume, reset and static-text paths must work exactly as they do now. The public API must also stay the same.

The class keeps a Timer in a field named t and a TimerTask in a field named tt. initTimer and continueTask both build these. Each task's run posts message 1 to the handler han, and the timer is scheduled with a 0 delay and a 1000 ms period. The stop path and clearTimer cancel the task and the timer and null them out. Text updates go through two private overloads named setText1, one taking a String and one taking an int resource id. Each wraps setText in a synchronized block on mLock. The handler calls the String overload on every tick, and the two setStaticText overloads call the matching setText1 after clearTimer.

There is no bug here. The problem is naming. setText1 reads like a leftover numbered variant of setText and does not say that the lock is the point. A reader could easily swap it for plain setText and not know it matters. t and tt are one and two letters apart and hard to tell apart in the cancel sequences, where the order is to cancel the task and then the timer.

I'll rename the helpers to setTextSynchronized, because the lock is the only thing they add over setText. I'll rename the fields to timer and timerTask. I considered removing the helpers and calling setText directly, since the handler already runs on the main thread. But that would change the locking on mLock, and this task is a pure rename, so the synchronized blocks stay. I also thought about renaming han and the single-letter locals while I'm here. I'll leave them for now so the change stays narrow and easy to review.

Everything stays private, so the places to update are all inside this class. These are both overloads, the handler's tick call, both setStaticText methods, the field declarations, and every use in initTimer, continueTask, the stop method and clearTimer. I have to keep the null checks and the order of the cancel calls exactly as they are. The timer = null assignment stays outside the if, as it is now. The new names should not shadow anything. I should still check that no subclass or reflection-based code refers to t, tt or setText1 by name. Being private, they probably aren't reached from outside, but it's worth a look.

A test should lock in the existing behaviour rather than the names. After initTimer, the button is disabled and the first tick shows timebefore plus the remaining seconds plus timeafter. Calling the stop method and then continueTask resumes from the remaining length. clearTimer re-enables the button and removes pending messages. setStaticText with a String and with a resource id sets the expected text and stops any running countdown.